RouteCard's first parameter is named `depth` but declared as a `VoyageRoute`, not the depth type that callers actually pass. The signature should accept the depth type so each card is built from the depth it represents and the code reads consistently.

Today RouteCard declares its first parameter as `VoyageRoute depth`. The body reads only `depth.cost` from it here, and the comment on the bit slots also refers to the first slot as depth. So the parameter's name and use both point at a depth, while its declared type says route. The fix I want is to change the declared type to `Depth` and leave the body alone. The other option would be renaming the parameter to match `VoyageRoute`, but that goes against what the card actually draws.

This only works if `Depth` exposes a `cost` field the same way; I still need to confirm that. Every call site of RouteCard has to pass a `Depth` now, and those callers probably live in other files that change along with this one. The `$changed` bit layout tracks parameter position, not type, so it should not need to change. A test should check that a card built from a given depth shows that depth's cost in its footer.